UI code reaches drawables, styles, layouts, colors and view ids through the `AppResources` indirection object instead of the generated `R` class. That adds a mapping layer that has to stay in sync with the real resource names. References should point straight at `R` resources, with no change in behaviour.

In this file, `SudokuLayout` builds its play `ImageView` by calling `setImageResource(AppResources.DrawableRes.hb)`. Other classes do the same kind of thing: dialogs, drawables, decorations and sheet fragments all go through `AppResources.DrawableRes`, `StyleRes`, `LayoutIds`, `Backgrounds`, `ColorRes` and `id`. The wrapper's property names often differ from the real resource names. For example, `guardTrueLove` maps to `guard_true_love` and `rvMessages` maps to `rv_messages`. Every new resource therefore needs an entry in two places, and the two can drift apart. Here I swap the import for `com.quadabex.magpie.R` and use `R.drawable.hb` directly.

I am replacing the references outright rather than keeping `AppResources` as a thin alias. Keeping it would preserve the duplication I want to remove. The risk is getting a name wrong. The mismatch is not consistent: `R.style.CommonDialog` and `R.drawable.closeIcon` keep camel case, while most others are snake case. So I need to check each name against the actual resource. The compiler catches any name that does not exist. What it cannot catch is a name that compiles but points to a different resource. A quick visual check of the play icon, the dialogs and the guard badges should confirm the same assets appear. Once no file references `AppResources`, it probably can be deleted, but that still needs a look.